The digital identity and trust metadata records only the two migration-ignore flags. It has no way to say whether the certificate update service is active, or which version of that service it last dealt with. We need both facts in this metadata. They should be stored and restored through the usual PbStore path, take part in equality and hashing, and be settable through the builder. Existing stores that lack the values must still load, falling back to an active state and no version. The network security profile metadata needs the same treatment, so the two stay consistent.

Right now DigitalIdentityAndTrustAnynodefeMetaData holds two booleans, ignoreMigration20220419 and ignoreMigration20220907. They are copied from the builder and written to the store only when true. They are read back from the store, and they are folded into equals and hashCode. Nothing records whether the certificate update service is active, or which version of it was last handled. Code that needs that has nowhere in this object to keep it, and NetworkSecurityProfileAnynodefeMetaData has the same gap.

I'll add two final fields. The first is certificateUpdateServiceProcessingState, of type ObjectInformationProcessingState. The second is certificateUpdateServiceVersion, a PbOptional<PbIntUnsigned>. I considered a plain boolean for the active flag, to match the migration flags. But reusing ObjectInformationProcessingState keeps the vocabulary the same as other object-information code. The version is optional because an unset version differs from version zero. In the builder the state defaults to ACTIVE and the version to PbOptional.empty(). That way a builder built from scratch, and an old store that has neither key, both produce a sensible object.

For storing, I always write the processing state under CERTIFICATE_UPDATE_SERVICE_PROCESSING_STATE, since it always has a value. I write the version with setValueInt only when it is present. When restoring, I run the stored string through ObjectInformationProcessingState.fromString and overwrite the default only if that gives a value. A missing or unrecognised string therefore leaves ACTIVE in place instead of failing. The version comes from PbIntUnsigned.fromInt on store.getValueInt. I expect that to give empty for an absent or negative value, but I still need to check how those two helpers treat null and bad input. Both new Values constants go at the end of the enum, after IGNORE_MIGRATION_20220907, whose terminating semicolon becomes a comma.

Both fields are final, and the builder setters reject null through PbArguments.checkNotNull, so I can call equals and hashCode on them directly in the object's equals and hashCode. The copy constructor in the builder has to copy both fields, or newBuilder would quietly reset them. I'll add an overload of setCertificateUpdateServiceVersion that takes a bare PbIntUnsigned and wraps it in PbOptional.of.

I'll also override both setObjectInformationId variants, one taking PbOptional<PbIdentifier> and one taking PbIdentifier. The overrides call super and cast the result to this class's Builder. Callers can then chain the new setters after setting the object information id without casting themselves, which is why PbIdentifier gets imported. NetworkSecurityProfileAnynodefeMetaData needs the same fields, store and restore logic, equality, hash and builder defaults, and I'll keep the two classes in step. Other code that reads or sets these values still needs a look.

Tests should pin down several things. A default-built instance has ACTIVE and an empty version. A store round trip keeps a non-default state and a set version. Restoring from a store with neither key gives the defaults. An unknown state string in the store falls back to ACTIVE. Two objects that differ only in state, or only in version, are not equal. Building through newBuilder keeps both values. The chained setObjectInformationId call returns the subclass builder, so the new setters can follow it without a cast.